The attach screens expect the base fragment class to offer their own names for setting enter and exit animations, turning animations off, a flag for whether the screen below animates first, and a way to close themselves. BaseFragment has none of these today, so those screens cannot use it. Add these entry points on top of the existing animation handling, without changing how it behaves.

BaseFragment already keeps its transitions in enterAnimationRes and exitAnimationRes, with setters such as setExitAnimation, defaults ANIMATION_ENTER and ANIMATION_EXIT, and goBack for closing. The attach screens use a different vocabulary: anim, nextAnim, defaultAnim, defaultNextAnim, precedeAnim, setAnimationEnabled and dismiss. I will add thin aliases that read and write the same two fields, rather than second copies of the animation state that could drift out of sync with what the host actually plays. defaultAnim and defaultNextAnim become static methods returning the existing constants, and dismiss just calls goBack.

The host probably runs one transition at a time, so "precede" cannot really be honoured. I will store the value in a new field, default true, and say so in a comment rather than fake an ordering. setAnimationEnabled(false) sets both resources to 0. Calling it with true does nothing, since the old ids are gone and only a later setAnim, setNextAnim or setExitAnimation restores them. The attach screens in other files then need switching to these names. Tests should check that setAnim and getAnimation-based playback use the same value, that disabling zeroes both resources, and that dismiss behaves exactly like goBack.